The keep-screen-on logic in MainActivity reads its mode from a preference field named `n`, which tells a reader nothing. The settings menu stores the mode as `PrefPdf.screenOff` under the "mScreenOff" key, with 0 meaning off, 1 meaning an hour after the last touch, and 2 meaning always. The activity should read that same descriptively named field so the code says what it controls. The behaviour of the three modes must not change.

At present the keep-screen-on update method takes its mode from `PrefPdf.n`. When the delay handler exists, the method removes message 0 and keeps the handler only while the mode is 1. Mode 2 sets the flag with no countdown and returns. Mode 0, or an `update` that is false, clears the flag. Otherwise it posts message 0 after `nextTime` and sets the flag. The preference class now calls this value `screenOff`: it loads it from "mScreenOff", the settings popup writes it, and `MainConst.SCREEN_OFF_NAMES` is indexed by it. So the activity should read that field and nothing else. I could add a getter, or keep `n` as an alias. An alias would give two fields that drift apart once the popup writes only `screenOff`, so I'm renaming the reads in place.

The control flow stays exactly as it is. The mode is still copied once into `keepMode` for the three-way branch, but the handler check before it reads the field on its own, so a change made in the menu part-way through the call could still split the handler decision from the rest. The comments that mention the field need the new name too. Other users of `PrefPdf.n` need a search, because once the field is gone they won't compile. A test should pin down the three cases. Mode 0 clears the flag. Mode 1 keeps the handler and re-posts message 0. Mode 2 leaves the flag on even when message 0 fires.